On Android 13 (API 33), `PackageManager.getPackageInfo(String, Int)` is deprecated, so every call site in the app now produces deprecation warnings. The app still has to run on older Android versions. We need one way to look up package information that works on every supported API level without those warnings.

Package info is fetched with the `getPackageInfo(packageName, flags)` overload that takes an `Int`. API 33 deprecates it in favour of an overload that takes `PackageManager.PackageInfoFlags`. That overload does not exist on older devices, so I can't just switch every call to it. Scattering `Build.VERSION.SDK_INT` checks across the call sites would duplicate the branching. Instead I'll add a `PackageManager` extension, `getPackageInfoCompat`, that branches once. At 33 and above it wraps the flags with `PackageInfoFlags.of(flags.toLong())`. Below that it calls the `Int` overload. `flags` defaults to 0 so simple lookups stay short.

I'll put it at the top level of the file that holds `ProfileActivity` for now. The existing callers, probably including this activity, still need a look and need to be switched over. A test should check that the same `PackageInfo` comes back on an API level below 33 and on one at 33 or above. It should also check that non-zero flags still arrive when widened to `Long`.